The reminder dialog helper names its callbacks `positiveAction` and `negativeAction`, but the required one is what runs on confirm, and the optional one is the cancel path. Call sites like the gender confirmation read backwards. The names should match what each callback actually does.

Today `showRemindDialog` takes an optional `positiveAction` and a required `negativeAction`. Most confirm-then-act callers pass their real work as `negativeAction` and null as `positiveAction`. That includes the gender reminder here, which submits the profile only when the host is `InitDataOneActivity`. The names invert the meaning, so anyone reading these call sites would think the submission happens on the "no" button. I want the parameters named `cancel` (nullable) and `success` (required) in both the extension and the `@JvmName("showRemindDialogOf")` overload. I'm keeping the order and types so nothing changes at runtime. A new dialog API or swapped positions would also fix the reading, but they would touch behaviour for no gain.

Because the rename breaks every named-argument caller, I have to update each one. That covers the two calls in `GenderSelectFragment`, the permission base classes, the user and comment menu actions, the report/blacklist action and `TaskListFragment`. Purely positional callers compile unchanged. A test should pin down that confirming the gender reminder calls `submitProfile` only under `InitDataOneActivity`, and that dismissing it does nothing, since `cancel` stays null.